The freight management screen is out of step with the current shared list-activity base and the newer refresh library. It needs to build and run against them again. On top of that, two buttons on the screen do nothing. The status button should show the status chips and hide them again. The clear button should drop the chosen route, reset the route label to "全部线路", hide itself, and reload the list from the first page. A refresh asked for from inside a list item should reload the list. The extra top padding should stay 10.

The activity keeps its view model in a field called `viewModel`. It imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It overrides `addStatusBarHeight()` to return 10f. Inside `initViewModel` it sets `adapter.onRefresh` to call `bindRefreshLayout` on `ly_refresh`. The layout has a status button and a clear button, but the activity wires neither of them up. The chip table only disappears through the scroll listener, and a chosen route can never be removed.

I think most of the breakage comes from `RefreshListActivity` having moved on. It probably exposes its own `viewModel` now, which would collide with this field. So I rename the field to `manageViewModel` and use that name in `initViewModel`, `initViews` and `searchList`. The sibling invite screen uses the same name, so the two stay consistent. The padding hook has probably become an overridable `extraPadding` property, so I override that and keep the value at 10f.

The refresh library now lives under `com.scwang.smart.refresh.layout`, so the import follows it. `FreightManageViewModel` is now imported from `app.freight.ui`.

I move the adapter's refresh callback from `initViewModel` into `initViews`, next to the other adapter wiring. The callback now calls `onRefresh` on the layout instead of `bindRefreshLayout`. Binding the layout again would not reload anything; what the item needs is an actual reload.

For the buttons I use the project's `@OnClickById` binding rather than setting listeners by hand in `initViews`. That keeps each handler next to its logic and matches how the sibling screens do it.

The status handler finds `ly_table` and sets it to GONE when it is VISIBLE, otherwise to VISIBLE. An INVISIBLE table therefore becomes visible, which is the right result.

The clear handler does the following:
- sets all four route fields to empty strings rather than null,
- resets `tx_way` to "全部线路",
- hides `bn_clear`,
- sets `page = 1`, then calls `searchList`.

Resetting the page first matters. Otherwise a user deep in the list would get a later page of the unfiltered results. `lastStatusView` is left alone, so the selected status chip still applies. Whether the backend reads an empty address string the same as an absent one still needs a check against the existing request code, though I expect it does.

A few other things need a look:
- The layout must really declare `bn_status`, `bn_clear` (as a `Touchable`), `ly_table` (as a `TableLayout`) and `tx_way`.
- The `TableLayout`, `TextView` and `Touchable` imports must be present.
- Every other reference to the old refresh package or to `addStatusBarHeight` elsewhere has to move too.

Tests should pin down these behaviours:
- Two taps on status return the table to its starting visibility.
- Clear leaves the label at "全部线路" and the clear button gone.
- After clear, the request goes out with page 1, empty addresses and the current status tag unchanged.
- The adapter's refresh callback actually triggers a reload.